Controllers that consume request results from the mediator get back a raw kotlinx Flow of unknown type. The Java controllers expect the app's own DataStream type. Request results should come out as that stream type so callers can use them directly. Callers that refer to the mediator by a different name should also be able to reach it.

Right now RequestCoordinator.requestFlow builds a flow that runs sendRequest once at start and again on each change from listener.changes, using mapLatest. It moves that upstream work onto dispatcher with flowOn and returns it as Flow<*>. The Java controllers, such as TrainingRecordController, and MediatorImpl's query and observe need a DataStream, so a bare Flow does not fit. I will keep the pipeline exactly as it is and wrap the flowOn result in RequestFlow, which adapts a Flow to DataStream by forwarding each value to the Emitter. I prefer wrapping over making DataStream extend the kotlinx Flow type, because that keeps the coroutine semantics unchanged.

I will also add request() as another name for requestFlow. I will add a RequestMediator typealias so that DispatchLambda's naming resolves to RequestCoordinator. Every caller of requestFlow needs to move to DataStream. A test should check three things. Collecting the returned stream emits one answer at start. It emits a fresh answer after each change. The requests still run on dispatcher.